In Daroos_Balagah, tapping the option that sends a message through WhatsApp or WhatsApp Business crashes the app if that particular WhatsApp app is not installed on the phone. The intent is pinned to one package, so no other app can take it, and the failure is never handled. The user should get a short message saying WhatsApp is not installed and stay on the screen. The same flow in other screens should behave the same way.

SendwhatsAppBusiness and SendwhatsApp each build a VIEW intent for the api.whatsapp.com send link. They pin it with setPackage, to "com.whatsapp.w4b" in the first and "com.whatsapp" in the second, and then call startActivity directly. With the package pinned, Android will not fall back to a browser or a chooser. If that app is missing, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. The comments above setPackage say this outright. I'll wrap each startActivity in a try/catch for android.content.ActivityNotFoundException and show a short "WhatsApp not Installed" toast. I'll also rewrite those comments so they describe the toast instead of the throw.

I'm keeping the package pinned, since the point is to open the chosen app. I'm also using the catch rather than checking resolveActivity first, because package-visibility rules on newer Android can make a pre-check report the app as missing when it is installed. The other activities with the same pair of methods (Madani_Qaidah_Plre, Kitab_Ul_Aqaid, Miftah_Ul_Awamil, Mufatish_Report, Khulasa_Tun_Nahv) get the same treatment, using the same toast text. This file needs Toast imported, and I should check that it is. The unencoded message in the URI, which cuts text at "&" or "#", is a separate issue and stays out of this change. A test should check that each method shows the toast and does not crash when its target package is absent, and that it still starts the intent normally when the package is present.